The customer profile DAO implementation no longer compiles against the Room library the project builds with. It refers to Room types, utility helpers and callable classes by names that do not resolve, and it passes a possibly-null customer id where the profile entity needs a non-null one. Inserting, clearing and reading the stored customer profile must work again, with unchanged SQL and unchanged behaviour, so the app builds and can still save, clear and load the single stored profile. The cart and product DAO implementations need the same fix so the package builds as a whole.

The DAO implementation extends and calls Room's types by their familiar names: RoomDatabase for the database, EntityInsertionAdapter for the insert adapter, SharedSQLiteStatement for the prepared DELETE, RoomSQLiteQuery for the SELECT, and CursorUtil and DBUtil for cursor access. The Room artifact in this build exposes these under the names b0, p, f0 and d0, and the helpers under androidx.room.util.b and androidx.room.util.c. The reasons for those names are unclear, but they are what resolves. The query helper's method is b, not query. So the class fails to compile before any of its logic matters.

I will switch the imports to those names and keep CursorUtil and DBUtil as import aliases for b and c. Aliasing keeps the body readable and keeps the edits small. A reader still sees CursorUtil.b(_cursor, "customerId"), which says what it does. The alternative is writing androidx.room.util.b everywhere, which is noisier and easier to get wrong. The other types are used only a few times each, so I will name them directly. The SQL strings, the bind logic for positions 1 to 7, the INSERT OR REPLACE behaviour and the DELETE FROM CustomerProfileData statement all stay as they are.

The suspend functions insertProfile and deleteAll hand a callable to androidx.activity.compose.f.j together with __db. The callable class names they use now do not match what the package defines. The cart and product DAOs use names like InsertEntry, ReplaceEntry, InsertLabel and DeleteAllLabels, so for this DAO I expect the matching classes to be InsertContact and DeleteAllContacts. I still need to check that those classes exist with a constructor taking the DAO, plus the entity for the insert. Those callables, like ProductQueryCallable, probably reach into the DAO through owner.__db and the adapter and statement fields. So I will mark __db, the insertion adapter and the prepared DELETE statement with @JvmField. They then become plain public fields with no getters, which is the access those classes likely expect.

In getProfile, the cursor reading already handles NULL for every column, and it builds CustomerProfileDataEntity positionally. The entity's first parameter is evidently non-null now, because the same kind of fix is needed for ProductEntity's id in ProductQueryCallable. So I will assert _tmpCustomerId with !!. The edge case is a stored row whose customerId is NULL: getProfile would then throw instead of returning a half-filled entity. Whether the table can hold a NULL customerId at all still needs a look in the entity and schema definitions. The LIMIT 1 without ORDER BY stays. The empty table still yields null through the else branch.

Beyond this file, the cart and product DAO implementations need the same import, @JvmField and callable-name changes. I also need to check that every callable class compiles against the renamed types, for example d0 in place of RoomSQLiteQuery.

A test should insert a profile with all seven fields set, including both booleans and a null string. Reading it back through getProfile should give equal values in the right positions. The test should also check that a second insert with the same customerId replaces the first row, that deleteAll leaves getProfile returning null, and that an empty table returns null rather than throwing. A compile check of the whole dao package also confirms the names resolve.